The Compose restart callbacks and effect handlers in app.ui return a project-local unit singleton, base.UnitValue, instead of Kotlin's standard Unit. Callers that expect Kotlin's Unit get a different object. These callbacks should return the standard Kotlin Unit value, the same across the package.

RetryPanelRestart recomputes the changed flags with bit 0 forced on and re-invokes ProjectionUtils.reconnectingMessage with the captured arguments. It then returns base.UnitValue.INSTANCE. The same pattern shows up in ProjectionScreenRestart, WebChromeClientSetup, DisposableVisibilityEffect, DisposableBackHandler and FileChooserFunction. Anything on the Kotlin side that compares the result to Unit, or casts it to Unit, would probably see a mismatch. I could patch each caller to accept either object, but the cleaner option is to make every return site hand back kotlin.Unit.INSTANCE and drop the base.UnitValue import.

This is a swap of the returned object and one import. The flag computation and the reconnectingMessage call stay exactly as they are. Other files in the package change the same way, and any remaining UnitValue users still need a look before that class can go. A test should invoke the callback with a mock Composer and assert that the return value is the same object as Unit.INSTANCE.